The check for whether a Nuance voice language package is installed gives wrong answers. If the generic language app is missing, the check stops and reports nothing installed, even when the German, English, Spanish or French package that fits the current language is present. So users with only a language-specific package are treated as having no voice. Also, when the app picks which install to offer, it uses the device's default language and ignores a fixed language the user has set in the app. Both should match what is really installed and what the user chose.

The installed-check builds `localeStr` from `loc` and walks a nested if/else chain. The MAPTRIP_BLAULICHT case with German is accepted outright. Otherwise it asks `pm.getApplicationInfo` for `LANGUAGE_APP`, then `LANGUAGE_APP_DE`, `_EN`, `_ES` and `_FR`, each paired with a language match. The whole block sits inside one try, and the `NameNotFoundException` catch is empty. `getApplicationInfo` throws for an unknown package instead of returning null, so the `!= null` tests never see a missing package. The first absent package jumps straight to the catch, and `ist` stays false. The old comment admits this only in part: it says the language-specific packages are only reached when the generic one exists, but they are never reached at all, which is the opposite of what the chain means to do.

The fix is to make each lookup stand alone. I'll add a small private static helper, `isPackageInstalled(pm, packageName)`, that wraps `getApplicationInfo` in its own try and returns false on `NameNotFoundException`. I'll keep the `!= null` test inside it to stay careful. I could instead put a try/catch around each branch of the chain, but that would repeat the same catch five times and make the nesting harder to read. With the helper, the outer try goes away. I'll leave a plain brace block in its place so the local variables keep their scope and the nesting stays as it is. The order stays the same: the generic package first, then the language-specific ones, each needing both the package and a matching `localeStr`. The Blaulicht shortcut is not touched.

The second problem is in the install-intent path, where the file does not exist yet. There the language comes from `Locale.getDefault()`. If the user has set a fixed locale through `ResourceManager.Instance().getFixedLocale()`, that choice should decide which package path is offered. The default locale should only be used when no fixed locale is set. It is still true that the locale the engine was built with does not decide this, so I'll reword the comment to say so. I call `getFixedLocale()` twice. That is fine as long as it just returns a stored value, but I should confirm that. I should also check how `loc` is found in the installed-check, so that both paths agree on which language they use.

On edge cases: if no package is installed at all, each call now returns false and `ist` stays false, which is the same result as before, just reached in a different way. With the generic package present, the result is true as before. The language-specific package is now checked first and the language second. Both are cheap, so the order does not matter.

Tests should pin down these cases. With only `LANGUAGE_APP_DE` installed and a German locale, the check returns true. With only `LANGUAGE_APP_EN` installed and a German locale, it returns false. With nothing installed, it returns false. With only the generic package, it returns true. With a fixed French locale on a German device, the install-intent path should use the French branch.